The online support chat screen no longer builds against the current shared core and UI libraries. Their APIs have moved on: view binding, view model and view accessors, adapter and diff options, the scroll listener, the chat tool UI, attachment lookup and some model getters all use different names, shapes or nullability. Every call site in this fragment needs to follow the new APIs so the app compiles again. The screen must behave exactly as before: input expand and collapse, auto-scroll, pagination, attachment clicks, notification locking and unread clearing all stay the same.

The fragment still uses the old library surface. It reads views through a `binding` property. It reaches the view model through `getViewModel()`, and the input and list through `getEdtInput()`, `getRvMain()` and `getGroupInput()`. It builds the adapter diff with a `preItemChanged` option and sizes the scroll jump from `adapter.allItem`. It resolves attachments with `AttachmentId.findId` and reads the conversation status as the property `status_2`. None of these match what the shared modules expose now, so the screen fails to compile. This is a migration, not a behavior change.

For views I switch every `binding.` access to `requireBinding()`, in line with the other fragments and activities being moved the same way. Getter calls become property access: `viewModel`, `edtInput`, `rvMain`, `groupInput`. On the view model side, `patientProfile` is already a lazy property, so the own-message check in `onInsertedMessages` reads `viewModel.patientProfile?.userUUID`. That keeps the rule that a null profile counts as someone else's message. The transition helper is now a plain function taking the view, so the expand path calls `runTransition(groupInput)` instead of the extension form.

Several changes only adjust types. The click lambdas on the incoming and outgoing text and media view holders now take a `String?` first parameter. We ignore that value with `_` anyway, so only the declared type changes. `BotItalicVH` needs an explicit type argument; `Any?` is the loosest fit since the holder only binds a row. The conversation status is read through `getStatus_2()`, and the input area still shows only for `StatusSupportConversation.ACCEPTED`.

Some renames touch named arguments, and these need care. The diff callback's payload option is now `getChangePayload`, still returning the new item. `CustomRecyclerViewScrollListener` takes `getLayoutManager` in place of `layoutManager`. Attachment lookup is `AttachmentId.fromValue`, and only `SUPPORT_ORDER_MEDICINE` still acts on a click. The bottom-loading jump uses `adapter.currentList.size - 1`. I have to confirm that `currentList` holds the same rows `allItem` did, or the jump could land on the wrong row. `ChatToolUI` no longer accepts the old underscore-prefixed names, so I pass arguments by position: the chat tool view model, `toCustomUI()`, the fragment, then `RK_RESEND_MSG`. Passed by position, a wrong order could still compile, so I check it against the constructor signature. The view model's `ChatToolVM` construction is being reordered to pass `::deleteLocalMsg` before `::resendMsg`, which is the same kind of risk, and I check it against that constructor too.

One edge worth a look: if `requireBinding()` throws when no view exists, any observer that fires after `onDestroyView` would crash instead of quietly touching a stale binding. `loadingTopLD`, `loadingBottomLD`, `onBackHandled` and the send path all go through it now. I probably want to confirm that `observeLV` is tied to the view lifecycle. `onDestroyView` still calls `clearUnreadMsgSupport()` before `super.onDestroyView()`, so that ordering stays as it is.

Beyond a clean build, a test should pin down the visible behavior. Collapsing sets the input to 6 max lines and shows the toolbar. Expanding removes the line limit and hides the toolbar, and back while expanded collapses and returns true. Sending clears the text and reply fields. An own message always scrolls into view. A bottom-loading status change scrolls to the last row. The input group shows only for an ACCEPTED conversation.